The dialog classes give the local variable that holds the loaded zoom-in animation confusing names. Some call it "mFreshAnim", which looks like a member field and hints at a refresh. Others call it "rotateAnim", though nothing rotates. Readers are misled about what the animation does. Each dialog should name it consistently after the zoom-in it plays, with no change in behaviour.

In ApplyCompanyNotifyDialog, the window-setup code sets the width to 0.8 of the display. It then loads R.anim.dialog_zoomin into a local called mFreshAnim, sets fill-after, and starts it on rootDialog. The "m" prefix wrongly suggests a field, and "Fresh" says nothing about a zoom. Sibling dialogs use the same pattern under mFreshAnim or rotateAnim, which is just as misleading. I'll rename the local after the resource it loads, dialogZoomin, so the name matches R.anim.dialog_zoomin everywhere.

The rename is local to the method, so there is no field or caller to update. I'll apply it across the sibling dialogs too: BanDialog, ApplyCompanyDialog, ErrorCodeDialog, ErrorNotifyDialog, EditDialog and AddCompanyNotifyDialog. AddCompanyNotifyDialog never calls startAnimation on its variable, and I'm leaving that as is. No test is needed beyond the project compiling, and the dialog should still zoom in and hold its final frame.